The HTML-to-Excel export in XlsFormat never cleans up when the workbook is a streaming one. Each streaming workbook leaves its temporary row-spill files on disk after every export, and they build up over time. Both export paths, to the response and to a file, should remove those files whether the write succeeds or fails.

XlsFormat builds a Workbook from the HTML and writes it to an output stream. The IOException is caught and printed, and then the method returns null. Nothing releases the workbook afterwards. When the concrete type is SXSSFWorkbook, rows that were flushed out of memory live in temporary files that only dispose() deletes. Closing the output stream does not delete them. So every export probably leaks files into the temp directory. The same gap exists in both write methods.

The field is typed as the generic Workbook, so I can't call dispose() directly the way XlsxFormatDx can. I check instanceof SXSSFWorkbook first and cast, which leaves plain HSSF or XSSF workbooks alone. I put the call in a finally block so it also runs after an IOException, and that means importing SXSSFWorkbook. XlsxFormatDx gets the matching finally in its two methods. A test should export a streaming workbook, include a run where the write throws, and assert that no temporary files remain.